The service component base in com.dorvatec.sattamatka is wired against placeholder types (ServiceInjector, GeneratedInjector, ServiceComponentBuilderBase with bindService) rather than Hilt's real component and builder contracts. It should instead satisfy Hilt's actual ServiceComponent and service builder interfaces, so services can be injected through the standard Hilt machinery.

Right now ServiceComponentBase implements MessagingInjector together with ServiceInjector and GeneratedInjector, imported from the bare packages components and generated. Its nested ServiceComponentBuilder extends builders.ServiceComponentBuilderBase and overrides bindService. None of these are Hilt's real types, so the builder cannot be bound where Hilt expects dagger.hilt.android.internal.builders.ServiceComponentBuilder. The same problem runs through the sibling activity, retained, fragment, view and view-model components, and I am moving all of them together. I keep MessagingInjector and swap the other two supertypes for Hilt's ServiceComponent and GeneratedComponent.

The nested builder now extends Hilt's builder. Its simple name collides with our nested interface, so I refer to the Hilt type by its fully qualified name rather than importing it. The override is renamed to service and still takes @BindsInstance Service. This means ServiceComponentBuilderImpl must rename its method to match and also provide build(), which returns a ServiceComponentImpl. ServiceBuilderModule has to bind to the new builder type, and DisableInstallInCheck should come from dagger.hilt.migration. A test should check that a service gets its members injected and that a null service is rejected.